In showData, the local booleans that check whether the red packet response has data, a client, and client records are called one, two and three. Those names say nothing about what each one tests, so the client branch is hard to read. The booleans should be renamed to say what they check, and behaviour should not change.

In showData the "broker" identity chooses the broker adapter. Any other value goes into a try block that builds three booleans in a chain. one is whether getData() is non-null. two adds that getClient() is non-null. three adds that getRed_record() is non-null. When three is true, a RedPacketAdapter is created over the client's records. two is declared before the if, so other code in the method may read it, which is probably why it has a wider scope. Those numbered names give a reader nothing to go on.

I'll rename them to hasData, hasClient and hasClientRecords. The non-short-circuit & and the ternary inside the last check stay exactly as they are. Since & evaluates both sides, a null client still throws inside the try, and the existing catch deals with that. This is a pure rename, so there is no new behaviour to test. No later code in this method uses two, so only the lines in the client check need to change to hasClient.